After switching a service proxy between JNDI and direct lookup with useJNDI, the rebuilt stub still gets the address that was only read back from the old stub, so the new lookup mode's own address is overridden. Only an endpoint the caller set with setEndpoint should carry over; otherwise the new stub should keep its own address. Every service proxy should behave this way.

In StorageTemplateServiceProxy, useJNDI sets the flag and drops the stub but leaves _endpoint alone, and its comment says outright that an address recorded from the old stub is pushed onto the new one. Initialisation probably fills _endpoint from the stub when it is still null, so after the first call it is non-null whether or not a caller ever chose it. The proxy cannot tell a chosen endpoint from one it only read back. Always clearing _endpoint in useJNDI would fix the read-back case but would lose a real setEndpoint value. So I track where the value came from with a boolean _endpointSet that setEndpoint sets, and useJNDI clears _endpoint only when that flag is false.

setEndpoint(null) still counts as set, and the flag is never reset; that is acceptable. The same pattern has to be applied to the other proxies, ClusterServiceProxy, ImageServiceProxy, SPOrderServiceProxy and the rest, along with their comments. Tests should pin down both cases. Without setEndpoint, after a call and then useJNDI, the rebuilt stub keeps its own address. With setEndpoint, the caller's address survives the rebuild.